In the ad-insertion logic of GaojiaFragmentPersenter, the index variable is named realPosition_, which looks almost like the realPosition it is derived from. That makes the refresh and load-more branches hard to read and easy to misuse. It should get a name that says what it holds, and behaviour must not change.

The presenter computes where to splice the ad list into items. In the refresh branch, the target is realPosition itself, and anything at or past CollectionUtils.size(items) is appended, because addAll(index, ...) beyond size() throws. In the load-more branch, the target is realPosition shifted by (size(items) - contentCount). That branch returns early if the result is below 0 or greater than size(items), and otherwise inserts there. The local that carries this target is called realPosition_. It differs from realPosition only by a trailing underscore, so a reader can easily mix up the source position with the shifted insertion index. That matters most in the load-more arithmetic.

I am renaming it to insertPosition, which states its role. I am not restructuring the branches, fixing the hard-coded direction flag, or changing any comparison. The bounds stay exactly as they are: >= in one branch, < 0 or > size in the other. This is a pure rename, so no new test is needed. Existing behaviour around the append fallback and the early return must stay intact.